The surface colour tokens are awkward to use. In VoicePressableButton they are reached through getter functions such as getColorSurfacePrimaryBase(), while other screens import a capitalised constant such as ColorSurfaceNeutralDeep. Callers should reach every token through one consistent property-style API, so that token use reads the same everywhere and is easier to maintain.

VoicePressableButton picks its background colour with a three-way choice. When highlighted and selected both hold, it calls getColorSurfacePrimaryBase(). When only selected holds, it calls getColorSurfaceNeutralBold(). Otherwise it calls getColorSurfaceNeutralDeep(). Elsewhere a Box composable uses the constant ColorSurfaceNeutralDeep in its background modifier. So the same token is reached two ways, once as a function and once as an uppercase constant. The problem is that inconsistency. I am settling on one form: lowerCamel properties named colorSurfaceNeutralBold, colorSurfaceNeutralDeep and colorSurfacePrimaryBase. These read like values and fit both call sites.

The change here is mechanical: swap the imports and replace the three calls with property reads. The branch logic stays exactly as it is. The new properties are probably defined in the tokens package, and any other callers of the old getters or constants still need a look. A preview or snapshot test should confirm that each of the three button states keeps its colour.